When a logged-in user's token is refreshed and the server answers the re-login with terms still needing GDPR confirmation, the consent chain appears. After the user agrees, the final login fails to use their credentials, so they are not logged back in. Accepting should log them in again with a fresh token.

In ApiClient, the token-refresh path logs in with the stored User. If loginResponse.confirm is non-empty, it posts a GDPRUpdate to EventBus and returns null. The consent chain then ends in DisclaimerFragment, which runs the last login. That fragment reads email, password, account type and social token from shared preferences, the same place LoginViewModel writes them before its own login. On this refresh path no one writes them, so the final login probably has stale or missing credentials and the user is never logged back in.

I could change DisclaimerFragment to read the logged-in user from the database. The simpler fix is to fill those preference keys here, just before posting the event. Then the chain behaves the same however it started. The account type comes from LoginType.valueOf(user.type.uppercase()), so the stored type string, once uppercased, has to match an enum name, such as "email" becoming "EMAIL". A test should start with a user holding a stale token and a declined disclaimer, trigger a refresh, and walk through the chain. It should then check that the token changes and that the server no longer asks for confirmation.